Our network calls go through the same helper, but each presenter calls it by a different name: subscribe here, execute, makeRequest, call, trackedRequest or requestWithDisposables elsewhere, and a separate ApiCaller.makeApiCall in the Kotlin claim flow. They all take the same tag, call, scheduler provider, callback and disposables, so the variety tells a reader nothing. It makes it hard to know which one to use or search for. We want every presenter, including the service request presenter, to start a request with the single AlrelioApi.request entry point. Tags and response routing must behave exactly as they do today.

ServiceRequestPresenter starts every server call the same way. It passes a tag string, the dataManager call, the schedulerProvider, itself as the callback, and the disposables container to AlrelioApi.subscribe, then hands the result to disposables.e. This covers getAdvanceDetail, getValueOfDecisionMatrix, the raise*Request family, raisRqeusteUnderClaim, SelfCourierRequest, routeServiceRequest, submitRequestDocs and updateConsumerProfile. The presenter then routes the response in onSuccess, onFailure and onError by that same tag.

The other presenters do the same thing under different names. RatePresenter uses execute. One ServiceModePresenter uses makeRequest and the other uses trackedRequest. EstimatorPresenter uses call. RaiseRequestResponsePresenter uses requestWithDisposables. ClaimPresenter goes through common.ApiCaller.makeApiCall. The argument shapes match: tag, call, scheduler provider, callback, then either the disposables or an extras map. The only variation is the six-argument form that passes null before disposables. A reader cannot tell from the name whether these calls differ in behaviour, and I want one name that is obviously the way to make a request.

I am settling on request rather than keeping subscribe. subscribe sounds like a raw Rx operation, even though this is a tagged request with callback routing. request also reads the same from Java and Kotlin. I could leave the aliases in place and only add a preferred name. That would keep the spread of names growing. Moving every call site makes the single entry point real. In this file the change is purely a rename at each call. The arguments, the disposables.e wrapping and the progress messages shown before the raise calls all stay as they are.

The tags are the fragile part. Several comments in this file stress that a tag must match its case label in onSuccess. "raisRqeusteUnderClaim" keeps its unusual spelling. "updateConsumerProfile" is used on purpose instead of the method name. The submitRequestDocs call shows no progress and reports errors without a toast. I leave every tag string exactly as written, because changing one would quietly send its response to the default branch. Correcting the odd spelling is a separate change that would also touch the case label. I also have to make sure that the request overload chosen for these five-argument calls is the one taking the disposables container. Otherwise Java overload resolution could pick a form that treats disposables as extras. I still need to look at AlrelioApi's signatures to confirm this.

Beyond this file, ClaimPresenter needs its import switched from common.ApiCaller to app.common.AlrelioApi. Its class comment should name AlrelioApi too. It passes an extras map as the last argument, so request has to accept that shape from Kotlin, with nullable call and scheduler provider. RaiseRequestResponsePresenter relies on the six-argument form. I need to search the whole project for remaining uses of subscribe, execute, makeRequest, call, trackedRequest, requestWithDisposables and makeApiCall before deciding whether the old names can go. If any remain, they probably should forward to request for now rather than keep separate bodies.

A test should confirm two things for a few representative calls from this presenter, such as raiseNormalRequest, the raisRqeusteUnderClaim path and submitRequestDocs. The returned disposable must land in the presenter's disposables. A successful response must reach onSuccess with the unchanged tag, and an error must reach onError with the same tag. One Kotlin-side check is also needed: ClaimPresenter's checkClaimEligibility must still hand its extras map back to the callback. That pins down that the rename did not pick a different overload.